Several fragments and activities build a `JsonReader` over each Gson-serialized filter or property string, set it lenient, and never read from it. `JSONObject` does the parsing by itself. This dead code and its imports should go, and the request payloads must stay exactly the same.

In `InvalidFragment`, each `FilterItem` is serialized with `gson.toJson`. A `JsonReader` is then wrapped around a `StringReader` of that string and `setLenient(true)` is called. After that, `new JSONObject(filterStr)` parses the same string, and the result goes into `filters`. The reader is never consumed, so its lenient setting affects nothing. The comment beside it already says so. The same pattern appears in `ListFragment`, `HomeFragment`, `WaitQuoteFragment`, `QuotedFragment`, `ContractFragment`, `CompanyInfoActivity` and `RegisterActivity`. `RegisterActivity` uses `android.util.JsonReader` and declares the reader outside the loop.

I could make the reader actually do something, for example by parsing through Gson's `JsonParser`. That would change behaviour for no benefit, because Gson's own output is already strict JSON that `JSONObject` accepts. So I am deleting the reader lines, the now-unused `JsonReader` and `StringReader` imports, and the stale comment. Nothing else in these files probably uses those imports, but I'll check each one before compiling. A test should show that the `filters` array produced for given filter items is unchanged.